The recipe information editor item's binding class is a bare holder. Whoever uses it has to find all thirty-three views by hand and pass them to one long public constructor in a fixed order. Many arguments share a type, so swapping two of them compiles and quietly wires the wrong view, and a missing view slips through as null. I want this binding to work like a standard view binding for its layout: created by inflating or binding the item's layout, exposing its root view, and failing at once with a clear message naming any required view that is missing.

Right now the class only stores what it is given. Its public constructor takes thirty-three views and assigns each to a final field without checking for null. There is no root view, no way to inflate the layout, and no lookup by ID. Five IconTextViews, seven ConstraintLayouts, five plain TextViews and pairs of dropdowns, edits and images share types. The class comment itself warns that swapping two of them still compiles and binds the wrong view. Every caller carries that risk, and a forgotten lookup only shows up later as a null dereference somewhere else.

The fix is to remove that burden from callers. I will make the class implement ViewBinding and keep a private rootView typed as ConstraintLayout, returned from getRoot(). I will make the constructor private and add three factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.model_editor_recipe_information without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind. bind(View) resolves each child through ViewBindings.findChildViewById using its R.id, casts the root to ConstraintLayout, and calls the private constructor. Fields and parameters get @NonNull, and the order follows field names alphabetically. That order no longer matters to anyone outside, since only bind calls the constructor. Several sibling binding classes in the package are moving to the same shape, so this keeps them consistent.

I considered leaving the public constructor and adding null checks. That would catch missing views, but not swapped same-typed ones, and callers would still do the lookups. Resolving by ID inside bind ties each field to its resource ID, which removes the swap problem entirely. For the null-checks I use a single labelled block: each lookup sets id, a null result breaks out, and after the block one place builds the error. It throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName(id). That keeps one failure path instead of thirty-odd copies.

There is one edge case I need to check against the layout. In bind, seven ConstraintLayout fields (first through seventh) are taken by casting rootView itself rather than by ID lookup. That means all seven refer to the same view. It is unclear that this matches the layout, which most likely nests distinct constraint layouts under those IDs. I want to confirm what the layout declares before relying on those fields. Separately, attaching with a null parent while attachToParent is true would fail, so callers must pass a parent in that case. The root cast also assumes the layout's root really is a ConstraintLayout.

Because the constructor becomes private, every existing call site that builds this binding by hand has to change to bind or inflate. Those call sites, probably in the editor's model views or adapters, still need a look. The layout must also define every ID that bind looks up: divider, fifth_icon_view, first_dropdown, the image, edit and text IDs, progress_bar, tag_container, title_view, video_player and the rest. It also needs R to be reachable from this package.

A test should inflate the real layout and check that bind returns a binding whose getRoot() is the inflated view. Each looked-up field should be the view carrying its matching ID, which pins that no same-typed pair is crossed. A second test should remove one required child, such as divider, and check that bind throws a NullPointerException whose message names that resource. A third should cover inflate with attachToParent true, confirming the root ends up as a child of the given parent, and with false, confirming it does not.